In an activity's detail list, tapping an image opens the full-screen viewer. That works only for remote images. Tapping a picture of any other image kind opens the viewer at the wrong place, because that picture is not in its list. Every non-text item should appear in the viewer and open at the picture that was tapped.

Each time an image is clicked, initListUrl builds the viewer's list by going through the adapter's items. It keeps only the content of items whose getType() is 3, the remote images. The click handler then passes the tapped content's position in that list as initPosition, found with indexOf. An image of any other type is never collected, so indexOf returns -1 and the viewer has no valid start. I could add the click content to the list when it is missing, but the gallery should page through all the pictures in order. So the filter should keep every item except type 0, the text item. Then any image that can be tapped is always in the list. With duplicate contents, the first match still wins, as the comment already says.

The comments on the click handler and on initListUrl describe type 3 only and the -1 case, so both need rewording. The view holder's click binding probably runs only for image types, but I should check that type 0 never reaches it. A test should tap a non-remote image in a mixed list and check that the viewer gets every image content and a matching, non-negative initPosition.